The Search tab's page is missing its header: there is no title telling whether People or Media is being searched, and no buttons for the phone assistant, the search type or the sources. Only the body shows, and with nothing typed the page shows no search history. The header code exists but cannot be built from the search state and view model the page actually uses. The page should show the header over the body, with working buttons that open or close their side sections, and a query typed from the start should search the chosen sources and show their results.

Right now `SearchScreen` is typed against `jx5` for its UI state and `ox5` for its view model. It reads `uiState.b` to choose between the "Search · People" and "Search · Media" titles, and `uiState.a` to decide whether to add the extra element under the content. Strings come from `s27.b`, sizes from `w17`, and each of the three buttons is drawn with `z4.e` and a `z33` icon. The search body, `SearchContentLambda`, works with `SearchState` and `ContentViewModel` instead, so it cannot build this header. That type mismatch is why the page shows only its body.

I will retype the header to match the body rather than write adapters. `$uiState` becomes a `SearchState` and `$viewModel` becomes a `ContentViewModel`, both in the fields and in the constructor. The title check reads `people`, and the empty check reads `keyword`. Strings go through `LocalizedStrings.stringResource`, sizes through `Dimens`, and the buttons through `UiComponents.showActionButton`, using `MaterialIcon.PAIR` for the assistant, `SEARCH` for the search type and `SERVER` for the sources. Adapters would leave two parallel state types, and the history and the people/keyword fields would have to be copied across on every recomposition. Once the header is typed against the page's own state, the body can build it directly and hand it the same objects.

This file is full of order-sensitive composer calls, so I will leave their order alone. The `|` chains in the change checks must keep running every check, and the remembered values keep their slots. The two branch keys in the title if/else stay as they are, with the single `composer.s(false)` after it. The group openings and closings for the column, the header row and the buttons row also stay balanced. The "assistant", "search-type" and "sources" tags must stay paired with their `ky3` focus variants. The spacer under an empty keyword keeps its height of 20f minus `Dimens.H1`, so it can still shrink to nothing or below zero if that constant reaches 20. The `sizeModifier` from `g86.a` is now typed `t34`, because that is what the padding call and `y10.h` consume.

Some details still need a check. `showActionButton` takes its arguments in a different order from `z4.e` and has no `14155776` flags, so I need to confirm that the enabled flags and the icon land in the right places. Two of the modifiers get a cast to `Modifier2` and the assistant's does not, so I should check that all three compile the same way. The button height moves from `w17.v0` to `Dimens.DIMEN_S1`, and I need to confirm that this is the same value.

Other files change with this one. `SearchContentLambda` builds a `SearchScreen` from its own states and gives the header buttons a handler that opens a section or closes the one already open. It provides itself through a composition local so that `yw5`, the content under the header, can draw the body without adding more captures. The body also shows the search history while the keyword is empty, and `StartupLambda` kind 10 stores the history that `ContentViewModel.search` publishes.

The test should start the app from scratch with a fake Emby source saved. It should drive the D-pad to type a query, move to the chosen source and confirm, then assert that the results from that source appear. Worth pinning down too: the title switches between People and Media, each header button opens its section and closes it on a second press, and the history is stored after a search.